The PolygonsQuery response adapter still calls the support library by names the rest of the generated query adapters have moved away from: the error helper, the possible-types check, the null-safe object wrapper and the built-in String, Double and Int adapters. The sibling adapters are being brought onto one naming, and this file has to follow, or the module will not build against the library consistently. Parsing and writing must behave exactly as before. That covers null polygons, the typename-gated Polygons fragment, empty feature arrays, nested coordinates and nullable extended areas.

Right now this adapter reaches into the support library through an older set of names. It reports a missing __typename with ErrorUtils.fail. It gates the inline Polygons fragment with PossibleTypes.matches(PossibleTypes.of("Polygons"), …). It wraps object adapters with Adapters.nullSafe(…, flag). It reads scalars through Adapters.STRING, Adapters.DOUBLE and Adapters.INT. The logic around those calls is fine. Only the identifiers are out of step with what the other adapters use.

The neighbouring adapters show the naming I'm aligning to. The listing-detail, saved-searches and aggregated-results adapters are moving to Failures, BooleanExpressions, Adapters.obj and the StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter style. Some of them also move from JsonReader2 to JsonReader. This file already uses JsonReader, so that part doesn't touch it. The cause is simply that this file was written against names the library no longer presents consistently, probably the old ones are gone or on their way out. The fix is to switch every call site to the current names rather than add a local shim or alias. A shim would keep two vocabularies alive, and it would diverge from the pattern every other adapter follows.

The mapping is mechanical, but I want each one to carry the same meaning. Adapters.obj(X.INSTANCE, flag) keeps the same boolean argument I pass to nullSafe today: true for Polygons, false for Geometry, Properties, Feature and GeoJsonFeatureCollection. The local variables stay typed NullSafeJsonAdapter, so I'm relying on obj returning that type. That's worth confirming in the library. The fragment check becomes BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("Polygons"), customScalarAdapters.adapters, __typename, customScalarAdapters.variables), with the same argument order as before. ErrorUtils.fail becomes Failures.fail with the same message, "__typename was not found", and the return null right after it stays. The scalar adapters map one-to-one: STRING to StringAdapter, DOUBLE to DoubleAdapter, INT to IntAdapter. Imports change with them. ErrorUtils and PossibleTypes are replaced by Failures and BooleanExpressions.

I'm deliberately leaving the surrounding behaviour alone. An explicit JSON null for polygons is still consumed before the adapter is called. toJson still always writes the polygons and extendedAreas keys, with JSON null when the value is missing. features still becomes a non-null list as soon as the array opens, so an empty array counts as present. toJson still iterates features directly, so it must not be null there. The coordinates chain is still built inside out: double, point, ring, nullable ring, polygon. The reader still rewinds before reading the fragment when the typename matches.

Beyond this file, other query adapters are being renamed the same way, and any remaining reference to the old names elsewhere probably needs the same treatment. I'll grep for nullSafe(, Adapters.STRING, Adapters.INT, Adapters.DOUBLE, PossibleTypes, TypeConditions, FragmentTypes, ErrorUtils and ResponseChecks across the generated sources. A full build is the real check, since any miss shows up as an unresolved symbol.

Tests should pin down that behaviour is unchanged.
- A Polygons payload with typename "Polygons" should parse the fragment, and one with another typename should leave it null.
- A payload without __typename should go through the failure path.
- polygons: null should round-trip as JSON null.
- An empty features array should give an empty list, not null.
- Nested coordinates with a null ring should survive a round trip.
- extendedAreas as null and as a list of ints should both round-trip.